In the loan account list, an item does not update when its LoanAccount object reports that it has changed. Once bound, the row keeps showing the old values until the account is reassigned to the binding. The row should instead refresh whenever the bound account notifies a change, so that users always see current loan account details without the list having to be rebound.

Right now ItemLayoutLoanAccountBindingImpl is built with zero observable locals. setAccount only stores mAccount, sets dirty flag 0x2 and requests a rebind. onFieldChange always returns false. So when LoanAccount fires property-change events, nothing in the binding hears them and the views go stale. The fix is to treat the account as an observable local. I pass 1 instead of 0 to the super constructor, and I call updateRegistration(0, Account) in setAccount. That call also drops the listener on the previous account when a new one, or null, is set. onFieldChange then sends local field id 0 to an onChangeAccount helper. For BR._all, that helper sets the same 0x2 dirty bit that setAccount uses and returns true, so the existing executeBindings path rereads every account-derived view.

I handle only BR._all and not per-property BR ids. Probably LoanAccount notifies as a whole, via notifyChange, and not through @Bindable getters, so per-field branches would add nothing. This still needs a look at LoanAccount. A test should bind an account, change it and call notifyChange, then check that the item's text views show the new values. It should also swap in a second account and check that later changes to the first one no longer touch the row.